The account sign-in test in the account screen tests first registers a user through the UI and signs out before testing sign-in, so a sign-in check also depends on registration working. Sign-in should be tested on its own, against an account that already exists.

Right now `accountSignsIn` calls the private `register()` helper. That helper drives the whole registration UI, and then the test reads the uid and calls `SDKTxwyPassport.signOut`. After that it signs in again and compares uids. So a broken registration flow or a broken sign-out also makes the sign-in test fail. Other tests, like the web page tests, are moving to an `account()` helper that makes an account on the passport beforehand. I'll use the same helper here. It probably lives in the shared `UiTest` base and returns the username, which is why the test now throws Exception.

With that in place, `register()` has only one caller left, so I'll fold its steps straight into `registersFromAccountView`, which still asserts `sent("/reg")`. Sign-in then types the returned name and taps `btn_submit`. Since there's no earlier uid to compare against, the test should check that `getPassportInfo(game).uname` matches the name the account was created with.